The Jedi light saber item spells its numbers as casts of integer literals, (double) (148), (double) (96) and (float) (150), which is noisy and harder to read. It should use plain typed literals while keeping attack damage, attack speed and dig speed exactly the same.

Today the attribute modifiers are built from (double) (148) for attack damage and (double) (96) for attack speed. func_150893_a returns (float) (150). Each of these casts an int literal to a floating-point type, and the result is always exact. The values are correct but read awkwardly. The fix is to write 148.0, 96.0 and 150f directly. Java fixes the literal's type at compile time, so the AttributeModifier constructor and the float return type get identical values. The modifier UUIDs field_111210_e and field_185050_h, the "Tool modifier" name and Operation.ADDITION stay unchanged, and the comment about overriding rather than stacking still holds.

Nothing else in this class needs to change. Sibling item classes in the project may use the same cast pattern and could get the same cleanup; that still needs a look. A test should pin down that the saber's attack damage modifier is 148, its attack speed modifier is 96, and its destroy speed is 150.